The font picker and the font setting item each turn a font's name into display text with their own `when` over `TextValue`. Each new kind of text value means editing every call site. Names in both places should be resolved through one shared text-resolution path, so the widgets keep compiling and keep showing the right label as font metadata and text values change.

In `showFontPicker` the label is built with `when (val fontName = font.name)`. Its only branch is `TextValue.Resource`, which goes through `stringResource(fontName.resId)`. The setting item has the same pattern. Because that `when` is used as an expression, it is exhaustive: any further `TextValue` variant breaks compilation here. Meanwhile `FontSource.LocalFont` now exposes its resource as `id` rather than `fontId`, so the preview family has to read `font.id`. I am routing the name through a shared `resolveText` helper taking a `Context`, obtained via `LocalContext.current`. This replaces the `stringResource` import and the `TextValue` import. Copying a second `when` branch into each widget would just repeat the problem. The setting item gets the same treatment, alongside its move to `FontCache` and `FontWeight`.

Now that resolution goes through the context rather than `stringResource`, it probably won't react to configuration changes in the same way, so a locale switch is worth checking. Other callers that still match on `TextValue` or read `fontId` need a look. A test should check that a resource-backed name shows the same string as before, and that a local font still previews with its own font.